A Site passed through an Intent or Bundle arrives without its province, city and area, so screens receiving an address show blanks. Site also overrides equals without a matching hash code, so it misbehaves in hash-based collections. Both should work correctly.

Right now writeToParcel writes fields up to teachingPointId and teachingPointUuid, and the Parcel constructor reads the same fields back. The province, city and area fields are never written, so every parcelled Site comes back with them null. I'll write those three strings at the end of writeToParcel and read them in the same order at the end of the constructor. Appending them keeps the read order matching the write order. Any of them can be null, and writeString and readString handle that.

Site already overrides equals, but it has no hashCode to match. Equal objects can then get different hashes in a HashSet or HashMap. I'll build hashCode from ID, address and shortAddress, guarding each against null. I still need to check that equals compares at least those fields, because the hash must not use a field that equals ignores. A test should parcel a Site with all three region fields set, plus one with nulls, and confirm they survive. It should also check that two equal Sites give the same hashCode.